The notes code carries plumbing that nothing appears to use. The notes provider wires every query cursor to a notification URI and announces every insert, update and delete through the content resolver. The note-row data class demands a Context it never reads, and the resource parser declares colour constants nobody refers to. Trim this so the code says only what it does.

Today `query` in the provider calls `setNotificationUri` on the cursor before returning it. `insert`, `update` and `delete` each call `notifyChange(uri, null)` after touching the "note" table, which forces `update` and `delete` into temporary variables. If no screen registers a content observer or uses a loader on these URIs, the calls only add work and a dependency on `getContext()`. I still need to search the project to confirm nothing listens. If something does, dropping the calls would leave its lists stale after edits, and I would keep them. With them gone, `query`, `update` and `delete` each become a single return of the database call, and the `where`/`args` handling stays the same.

Alongside this, `NoteItemData`'s constructor takes a `Context` it never reads. I drop that parameter and its import, and every caller has to change, including `NotesListItemTest`, which becomes `new NoteItemData(c)`. The unused colour constants in `ResourceParser` go too, once a search shows no references. The existing list-item background test should still pass with only its constructor call changed. It is enough to pin down that rows read through the provider still bind to the expected background resources.